The names around the feed pager and the find items read wrong, which makes the code harder to follow. The list field in the pager adapter and in the item manager is called `findItemBeenList` ("Been" instead of "Bean"). The iterator in the adapter's filter is called `iterable`. The field on `FindItemBean` that holds a fragment instance is called `fragmentClass`, as if it held a class. The follow switch's callback argument is just `b`. Each name should say what it holds, without changing how the feed or the follow settings behave.

Right now the pager adapter keeps the followed items in `findItemBeenList`. `replaceData` clears that list and refills it from `filter`. `filter` walks the caller's list with an `Iterator` named `iterable` and removes every item whose `isFollow` is false. `getItem` returns the two fixed fragments for positions 0 and 1, and for later positions it returns `findItemBeenList.get(position - 2).fragmentClass`. `getCount` and `getPageTitle` use the same list with the same offset of 2. None of this logic is wrong. The problem is only the names: "Been" is a misspelling of "Bean", the variable is an `Iterator` rather than an `Iterable`, and `fragmentClass` holds a `Fragment` instance, not a `Class`.

I'll rename the list to `findItemBeanList`, the iterator to `iterator`, and the bean field to `fragment`. I considered keeping `fragmentClass` and adding a getter, or keeping an alias field. Neither helps: the field is public and read directly, and a second name for the same value adds confusion instead of removing it. While I'm in these files, `FindAdapter`'s `onCheckedChanged` parameter `b` becomes `isChecked`, which matches what the value means when it is stored in `UserDefaults` and `isFollow`.

Renaming the public field of `FindItemBean` touches every reader and writer. That covers the five-argument constructor and its parameter name, plus this adapter. I still need to search the project for any other use of `fragmentClass`, probably where the items are built. `FindItemManager` has its own field with the same misspelling, so I'll rename it too for consistency. Its comment about handing back one shared list that is cleared on each call still applies, and the rename doesn't touch that. Likewise, `filter` still changes the caller's list in place, as its doc comment already says. These are separate concerns and are not part of this cleanup.

Nothing in the runtime behaviour should move. The project has to compile with no remaining reference to the old names. A test should confirm three things. First, `getCount` is still the followed count plus 2. Second, `getPageTitle` and `getItem` for position 2 onward return the title and fragment of the corresponding followed item. Third, unfollowed items are still dropped by `replaceData`.